The popup content classes all have to speak PopupHelper's single vocabulary: alignment, padding, offsets and a content-view factory. Each caller thinks of its popup differently. The moment menu and the profile header use gravity and margin, and the profile's more-menu uses item count, item height and offsets. Each should be able to implement its own terms and still be handed to PopupHelper's builder. Every popup must keep the same position, spacing and content as it has today.

Today MomentMoreMenu, HeaderViewFactory and MoreMenuItems implement PopupHelper.ContentProvider directly: getAlignment, getOffsetX, getOffsetY, getPadding and createContentView. The Builder's setListener, setContentFactory and setAdapter all just forward to setContentProvider. For gravity and margin I add a sub-interface of ContentProvider whose default getAlignment and getPadding return getGravity and getMargin. A further one adds createView, with createContentView defaulting to it. Because both are still ContentProviders, setContentFactory and setListener need no change.

The adapter style cannot be a sub-interface. Its getOffsetY means what the builder reads as padding, and that clashes with ContentProvider.getOffsetY. So it becomes a standalone interface, and setAdapter wraps it in an anonymous ContentProvider:
- item count becomes the alignment
- item height becomes the vertical offset
- the adapter's vertical offset becomes the padding
- getOffsetX and createView pass straight through

With MoreMenuItems returning 3 or 1, 25 and 16, the popup gets the same alignment, vertical offset (25) and padding (16) as before. The 3-or-1 switch now comes from ApiConfig.isFullMenuEnabled. That call delegates to isRtl and on to StringUtils.isRtlLayout, so the choice is still driven by layout direction.

setAdapter no longer accepts a plain ContentProvider. Any other caller of it needs a look.

A test should check three things:
- A popup built via setAdapter from MoreMenuItems reports the same alignment, offsets and padding in both RTL and LTR.
- The gravity/margin defaults forward correctly.
- createContentView returns what createView builds.